The timestamp formatter quietly turns a null into an empty string and hands back non-numeric text unchanged, so bad data from callers shows up as odd text on screen instead of an error. Invalid stamps should fail loudly so the callers at fault can be found and fixed.

Today stampToDate1 returns "" for null, trims the text, and returns the original string when parsing fails. Only a clean number of seconds reaches the "yyyy-MM-dd HH:mm" SimpleDateFormat. That leniency hides broken input. Other helpers in the project are being stripped of the same kind of silent fallback, for example the null and duplicate guards in MessageManager.addHandler and the null-context fallbacks in SharedUtils. I want this method to match: parse the stamp directly with Long.parseLong and let the exception propagate. I am not keeping the trim, because whitespace around the stamp is also malformed input.

Edge cases: Long.parseLong on null throws NumberFormatException, so null fails the same way as "abc" or " 123 ". Negative values still format as dates before 1970. The seconds-times-1000 formatting stays as it is. Callers that may pass null or padded strings probably need a look. Tests should check that a valid stamp formats correctly under a fixed timezone, and that null, non-numeric text and whitespace-padded text all throw NumberFormatException.